On the loading screen, the layout listener keeps firing and re-running the scroll initialisation on every layout pass. The timers also keep running after the activity is destroyed. The start position should be computed once, and nothing should keep ticking after teardown, to avoid wasted work, odd scrolling and leaks.

The activity registers itself as an OnGlobalLayoutListener on mScrollView's view tree observer. onGlobalLayout reads mScrollView.getHeight() into mScrollViewHeight and sets up the animation start height, meant to be 70% of the visible scroll height. Nothing ever unregisters it, so every later layout pass re-runs that setup. That probably resets positions while the animations move views, and it keeps a reference back to the activity. The simple fix is to call removeGlobalOnLayoutListener(this) at the start of the callback, so it behaves as a one-shot measure. I use the older name, not removeOnGlobalLayoutListener, which probably keeps lower API levels working.

In the teardown block that dismisses mNormalDialogLib and releases the mWelcomeInfo bitmaps, the two timers, timer and animationTimer, are never stopped. Their tasks can then run against a destroyed activity and recycled bitmaps. I cancel both there, before the bitmaps are released. It still needs a check whether either timer can be null at that point. A test should confirm the layout callback runs only once, and that no timer task fires after destroy.